The screen-size checks that choose between the portrait and landscape routes get the screen width and height by calling `ViewGroupUtilsApi14.E()` and `.C()` from `androidx.transition`. Those names are unclear and are not a supported way to read screen size. The checks should use a clear, supported source for the width and height while keeping the same 7-inch routing decision everywhere.

In `LoginActivity`, when the result has requestCode 100 and resultCode 200, the code reads the width and height in pixels. It takes the diagonal with the square root of the sum of squares, divides by `densityDpi`, and routes to "/app/main" when the result is under 7.0 inches. The pixel values come from `ViewGroupUtilsApi14.E()` and `.C()`, whose meaning is unclear. Nothing guarantees they keep existing or keep returning width and height. I'll switch to blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, since the project already uses blankj (`SPUtils`). The math, the `densityDpi` source and the threshold stay as they are.

The same pattern appears in many places: QR screens, `NavForgetActivity`, the person fragments, `SplashActivity`, the logout tip and `ClauseAgreeListener`. Each one needs the same import swap, or the old call will linger and the screens may drift apart. A test should pin down the routing at the 7-inch boundary, for example 1080×1920 at 480 dpi going to "/app/main".